When a stage is loaded from a key press, the game loop's update pass can run at the same moment and see the stage half-loaded, which can lead to errors or odd state. Loading a stage should never overlap an update pass.

Right now the loop in run() counts frames and elapsed seconds, then goes into a try block that does the per-frame work when playing is true. Any exception there is caught and printed with "here in rin". nextLevel() bumps GameWorld.stage and levelNumber and then loads the map, objects and images. It can be called from the key-handling thread while the game thread is partway through that try block. So the pass can read a stage that is only partly built. I want the two to exclude each other on the canvas's own lock.

I make nextLevel() synchronized and wrap the whole try/catch in a synchronized (this) block. The frame counting stays outside the lock, so only the update pass contends with a stage change. I'd rather lock on this than on a new lock object, because a synchronized method already uses this. I also update the nextLevel javadoc to say it is synchronized with the loop's update pass. One catch is that nextLevel does slow loading, so the loop stalls for that whole time. The Loading screen probably covers that. I still need to check whether other code calls nextLevel while holding a different lock, which could cause a deadlock. A test should call nextLevel from another thread during play and check that no update pass sees a stage number that doesn't match its loaded map.